The toolkit overlay that appears over a game, TV or video-call app only offers the audio output panel. Users expect the quick tools from the phone's game toolkit: a screenshot, a switch for pop-up notifications, Do Not Disturb for calls while gaming, and, in video calls, the microphone and the voice feature where the device supports them. The panel also does not keep its designed width. In the default mode, where there is nothing to offer, it should not appear at all. Opening the panel and taking a screenshot should be recorded like other launcher usage.

Today `showOverlay` removes any old panel, gets the display context and checks overlay permission. It then inflates `toolkit_overlay` with a null parent and adds it as a `TYPE_APPLICATION_OVERLAY` window whose width and height are both `WRAP_CONTENT`. After that it only sets up `audioRouteController`. It does this for every mode it is given, `MODE_DEFAULT` included. It keeps no record of the display or the mode, so nothing later in the service can act on either.

The width problem comes from inflating with a null parent. With no parent the root's layout params are dropped, so the window can only wrap its content. I will inflate into a throwaway `FrameLayout` with attach set to false, so the root keeps its own layout params. Then I pass `view.layoutParams.width` to the window and leave the height wrapping. I will also return early for `MODE_DEFAULT`, and store `displayContext`, `displayId` and `mode`, because the tool actions need all three.

For the tools I reuse `IconGridAdapter` and `SelectionListener` from the picker rather than building a new adapter. The adapter takes a title list and a map from icon to on/off state, so I keep parallel `toolKeys`, `toolTitles` and `toolIcons`, filled in grid order. The `LinkedHashMap` keeps that order, and each tool has its own drawable, so keying by icon is fine. The set of tools changes with the mode and the device. Screenshot and pop-up notifications are always there, DND only in game mode, and microphone and voice only in video-chat mode when `settingsManager` reports support. Because of this, `onIconSelected` dispatches on the key at the position, never on the raw index. The grid is a `GridLayoutManager` with two columns. `removeOverlay` drops the adapter so no stale view is updated after the panel goes.

DND is the delicate one. Without notification policy access the toggle does nothing, so I show the access dialog, typed as an application overlay so it can appear from a service on the app's display. With access, the toggle runs on the DND thread. Reading the state right after the call would probably give the old value, so I set the icon to the state the toggle should produce: running and not yet blocking means it becomes blocking. When another DND source is in charge that prediction is probably wrong. That is why I also register a `FeatureCallback` that re-reads `isBlockEnabled(mode)` and posts the update to the main handler. The toggle bundle needs the launcher's component identity plus the `toggle_call` key, so `GameModeManager.createComponentBundle` has to become public.

The other tools are simpler. Screenshot goes through `gameModeManager.takeScreenShot` with the panel's flash view. Pop-up notifications and voice toggle and then re-read their state. The microphone takes the value that `toggleMicSensor` returns. `LauncherUtils` records the panel's launch per mode, and records each screenshot.

Tests should start the service the way OverlayManager does, for each mode, and check several things. The window width should equal the layout's width. Default mode should show no panel. Game mode should show screenshot, DND and pop-up in that order. Video-chat mode should show microphone and voice only when they are supported. Tapping pop-up should flip its state, and tapping DND without policy access should show the dialog. `FeatureManager` and `GameModeManager2` are process-wide singletons, so they need resetting around each test.